Opening a one-to-one conversation with someone whose profile is not stored locally yet crashes the chat screen, because the code assumes a cached profile always exists. Such a user should be handled like an anonymous one: the screen opens normally and the profile is fetched. The camera-photo path that prepares the bitmap before watermarking also needs to use the app's default scaling helper.

When `otherUserId` is set, the conversation setup calls `dbHelper.getProfile(otherUserId).getName()` straight away. If the other user has not been saved yet, for example a chat opened from a list before their profile arrives, `getProfile` probably returns null and this throws, so the screen never gets as far as the existing logic that fetches a profile named "Anonymous". I keep the profile in a local `SProfile`, and when it is null I treat the name as "Anonymous". That reuses the existing branch calling `Utils.fetchUserProfile(otherUserId, this, null, false)` instead of adding a second fetch path. A stored profile with a null name keeps its current behaviour, since the null check on `name` is unchanged.

In the camera result handler the rotated bitmap goes through `Utils.resizeBitmap` before `MediaSourceWatermarkSetter`. I switch it to `Utils.scaleBitmapToDefault` so camera photos get the default scaling. Whether `resizeBitmap` is still used elsewhere needs a look. A test should open a conversation whose other user has no stored profile and check that the screen starts and a profile fetch is triggered, not a crash.